The hook that Component.prepare() calls once per lifecycle is named pause(). That name suggests suspension, not setup, so subclass authors misread what it is for. Its name should say that it runs when the component is prepared. Every override across the hierarchy should follow it, so behaviour stays the same.

Right now prepare() takes the lock, checks initialized, calls pause(), and then sets the flag. dispose clears the flag, so the hook runs again on the next prepare. The Javadoc already says pause() is "called once by prepare()", and the class header lists pause and release as the lifecycle hooks. Subclasses use it as setup code. Container builds itself there, ScreenController prepares its layers, MessageScreen loads an image and starts an animator, and the text field classes open input under a locale check. None of that is pausing. I'm renaming the hook to onPrepare() rather than keeping pause() as a deprecated alias. An alias would leave two entry points that overrides could split across.

The rename has to reach every override in the same change, or some overrides stop being called without any warning. That means Container, ScreenController, MessageScreen, TextFieldView and TextFieldItem, including their super calls. Other subclasses that override pause() still need a look; I'll grep for them. I'll also update the prepare() comment and the header. A test should show that onPrepare runs exactly once per prepare/dispose cycle, and runs again after dispose.